When a Yandex banner ad is set to open outside the app, a single tap is reported as two clicks: one when the ad opens and another when the user leaves the app. Each tap should count as exactly one click, whether the ad opens inside or outside the app, so click statistics stay accurate.

Today YandexBannerListener.onAdOpened calls delegate.onClickedAd unconditionally. onAdLeftApplication sends the click only when openInternal is false, and its comment assumes this avoids a repeat of the click from onAdOpened. That only holds for the in-app case. With openInternal false, a tap fires onAdOpened and then onAdLeftApplication, so the delegate gets two clicks. The fix is to make the two callbacks exclusive on the same flag. onAdOpened reports only when openInternal is true, and onAdLeftApplication keeps reporting only when it is false. I considered dropping the condition in onAdLeftApplication and keeping onAdOpened unconditional. That would not work, because for outside opening onAdOpened still fires. Both comments need rewording to describe the split.

The bridge test already exercises the interstitial outside case. It should add a banner built with openInternal false, call onAdOpened then onAdLeftApplication, and expect exactly one extra "clicked" event. The in-app path should still give exactly one click through onAdOpened. That path probably deserves its own check too.